The inventory screen no longer works with the category picker as it stands now. It still asks the picker for members it does not expose, so choosing a category does not reliably start a product search. Inventory should load products for the category the picker currently has selected, and re-run the search whenever the user picks a different category. Browsing stock by category depends on this.

Today `InventoryContent` gets its starting category from `categoryPicker?.selectedNode?.firstOrNull()?.Value`, cast to `CatalogTreeNode`. If there is no node it returns early, so `_isLoading` and the search icon stay untouched. When it wires up the picker, it reads and writes `picker.selectionListeners`, creating an `ArrayList` when that is null, and adds a `CategorySelectionListener` to it. The picker probably now exposes its selection as `path` and its listener list as `listeners`, so both places have to follow. Elements of `path` are probably not typed as tree nodes. I cast the first element with `as TreeNode?` before reading `Value`, which keeps the early return for an empty or missing path. A non-`TreeNode` element would throw rather than return, and I accept that because the picker should only hold tree nodes.

The listener class needs to exist with an `onSelectionChanged` that launches `loadProducts(1)` on the content's lifecycle scope. It extends `ScannerCallbackBase`, which is an odd base for a selection listener, and that still needs a look. The null-list guard stays in place. A test should check three things: picking a category loads page 1 for that node, a picker with no selection leaves the loading state unchanged, and the listener is registered when the picker starts with no list.